Patient rows in the patient list and in the patient picker show a "no card" prompt under patients with no bound card, depending on a dynamic system setting. That prompt is no longer wanted. A row should show the first card's number when the patient has one and nothing on that line otherwise, whatever the setting says. The list screens should stop reading that setting at all. Tapping a row's edit control must still hand over exactly that row's patient, even after rows are scrolled and reused.

Today PatientListViewHolder receives isNeedBindPatCard as a string in its constructor. In showData it builds the card line. If cards is non-null and non-empty, it uses patient_card with the first card's pcNum. Otherwise it uses patient_no_card when the setting equals "1", and an empty string if not. The edit control's click listener is attached once in createView. It calls editListener.selectDefaultCardListener(data, 0), where data is a mutable field that showData overwrites on each bind. So the listener depends on that field always matching the row the view currently shows.

Since the prompt is going away, I am dropping the isNeedBindPatCard parameter and field completely rather than forcing the value to something other than "1". A parameter that nothing uses would only mislead future callers. The card line becomes an empty string when cards is null or empty, and patient_card with the first pcNum otherwise. The rest of the row text stays as it is: name, tick for curPatId, masked idCard, phone.

I am also moving the click listener into showData so it captures the item being bound. That lets me delete the data field entirely. When editListener is null the edit view is set to GONE, so the captured null listener is never called; that holds both before and after this change.

Every caller has to change with it. PatientListForSelectAdapter loses its isNeedBindPatCard argument, and so does the constructor call in PatientListActivity$5. PatientListForSelectActivity stops assigning isNeedBindPatCard from DynamicConfigUtil.getSysConfig, and I need to check that its field and the value it passes into the adapter go too. PatientListActivity no longer reads the setting and passes null to PatientListActivity$5. That class's second constructor argument probably becomes unused, and it still needs a look. Both activities drop the DynamicConfigUtil import.

A test should cover three things. A patient with null cards and one with an empty list both get an empty third line, even when the setting would be "1". A patient with cards shows the first card's number. After a view is rebound to a different patient, clicking edit delivers the new patient.